Gravity matching in the PDF element mapper compares enum names to the element's horizontal and vertical gravity strings through a project helper, `StringUtils2.textEquals`. Other mappers reach the same helper class under differently named methods. The goal is for every mapper to use one standard, null-tolerant, case-insensitive comparison, so that gravity parsing stays consistent and there is less custom code to maintain.

Right now `PdfElementMapper` walks `HorizontalGravity.values()` and `Alignment3.values()`. For each one it calls `StringUtils2.textEquals(name, value, true)`. The value is `getH()` or `getV()` from the element's gravity, or null when there is no gravity. The first match wins. Sibling mappers do the same job through `StringUtils2` methods named `textEquals`, `stringEquals`, `equals` and `equalsIgnoreCase`. Having all of these for one comparison invites drift. Kotlin's `StringsKt.equals(String, String, boolean)` already handles nullable arguments and an ignore-case flag, so I'm calling it directly from Java and importing `kotlin.text.StringsKt`.

The edge cases are a null gravity and a null `getH()` or `getV()`. Enum names are never null, so a null value simply doesn't match and the existing fallback still applies. I should check that `textEquals` behaves the same way with a null second argument. The other mappers need the same swap. A test should cover mixed-case matches, a missing gravity, and unknown strings falling back to the default.